Several names in the note-display code say little about what they do. The landing activity's list of note names is called `options`, which reads like the question's answer options (`q.options`). The helper that writes note text into a view is called "translate". The holder of the shared-preferences file name exposes a bare `value`. We want clearer names everywhere these are used, with no change in behaviour, so the binding code is easier to follow.

In the question binder, a difficulty of zero or more shows its name. A negative one makes the code gather hints for audio questions, keeping only those whose index is in `fixedNoteIndices`. It then calls `NotationHelper.translateNotation` with `adapter.landing!!.options` and writes the result into `notesView`. The trouble is `options`. The same word is used for a question's answer choices in the driver (`q.options[q.answerIndex]`) and in the fragment (`question?.options`), so a reader can't tell that the landing's `options` is the notation system's list of note names. `translateNotation` also hides the fact that it writes a view's text.

I rename the landing field to `noteNames` and the helper to `setNoteText`. In the same pass I rename `SargamHolder.value` to `PREF_FILE`, `getNoteIndices` to `toMidiNotes`, and `lastGuessTabKey` to `tabPrefKey`. I rename rather than add wrappers, so the old names don't linger next to the new ones. Every caller has to move together: the binder, the ear-trainer driver, the question fragment's preference reads, and the landing activity itself. I'll search the project for any remaining uses. The preference key strings stay as they are, so stored settings still load. I also reword the nearby comments, including the one on the answer-state icon fallback. No behaviour changes, so existing tests only need the new names. A useful check is that the driver still finds the slot whose text matches the answer.